The bitmap cache's cleanup routine deletes every file in the app's private files directory that is not a currently wanted image, so unrelated app data gets wiped. Cleanup should remove only cached JPG/PNG images. Also, background image loads write to the shared in-memory cache without coordination.

Right now the cleanup loop walks the whole file list from the context and calls mContext.deleteFile on any name not in filterOutImageNames. That set holds only image names derived via getImageName, so any other file the app keeps in the same private directory counts as "not wanted" and is deleted. I want to limit deletion to names ending in sSuffixJpg or sSuffixPng, the suffixes the cache itself uses. Keeping a separate manifest of cached files would be heavier; a suffix check is enough, though it would still remove a non-cache file that happens to end in one of those suffixes. A test should put a non-image file beside stale images and check that only the stale images go away and wanted images stay.

Separately, the loader thread puts the resized bitmap into mCache inside the download path without any lock. Other code probably reads or clears that map from other threads, so I'll wrap the put in synchronized(this). Whether the other accesses to mCache also lock on this still needs a look, or this lock alone won't guarantee consistency.